The Robolectric tests each build the manifest's launcher intent their own way. The splash activity test keeps a private helper, and the Start test inlines the package-manager lookup. I want one shared way to get the launcher intent, so every test launches the app the way a device's home screen would.

Right now SplashActivityTest has a private static launcherIntent() helper. It takes the application from RuntimeEnvironment, asks its PackageManager for the launch intent for its own package, and asserts that the result is not null. Start builds the same intent inline but skips the null check. Both test classes already extend AppTestBase. The better fix is to move the helper into that base class as a package-visible static method than to copy it into Start. Start then passes launcherIntent() to Robolectric.buildActivity, and both tests fail the same way with a clear assertion if the manifest ever stops declaring a launcher activity.

Once the helper moves, SplashActivityTest no longer needs its Intent and assertNotNull imports. Start drops RuntimeEnvironment but probably still needs Intent for other code, which I should check. AppTestBase gains the Context, Intent, RuntimeEnvironment and assertNotNull imports. This is a pure refactor with no behaviour change, so the existing tests passing is the check.